The selection tool no longer builds against the length-input helper, whose listener registration now takes a raw two-argument callback. Typing an exact distance while dragging a selection must keep working, so the callback needs its distance and screen point typed again.

SelectionTool hands a bare lambda to lengthInput.attach. That lambda calls LengthInputTool.extendAlong(facePos, faceScreenPos, distance), then updates handles and clears featureMoves and handleMoves. attach in AnnotationTool now takes a raw BiConsumer instead of Object, and LengthInputTool's attach is probably the same. Against a raw target, the lambda's parameters are inferred as Object, so passing them to extendAlong no longer compiles. I can't fix this by declaring the parameter types on the lambda, because against a raw target the types would have to be Object.

Casting the lambda to BiConsumer<Double, Point2> gives distance and faceScreenPos their real types. It also matches how BeamTool registers its own callback, so I'm not making attach generic across every caller here. The raw attach parameter is unchecked, so LengthInputTool must really invoke the callback with a Double and a Point2. A null distance would fail when it unboxes to a double.

A test should type a length during a drag and check that the selection moves that distance along the drag direction, with the pending moves cleared afterwards.